The reminder messages in the server response now come as separate pharmacy, doctor and OT entries. Each entry has an active flag and carries its message text in a field named after the entry. After a PIN is created, the screen still reads the old 14-day, 2-day and OT structure, so the locally stored reminder rows no longer line up with what the server sends. The stored rows should be filled from the new entries and keep the same titles, schedule anchoring and frequencies as before, so the reminders users see and their timing keep working.

PinCreatedFragment first clears the reminder-messages table, before it checks whether the reminder mode is "App". It then builds a RisaReminderMessagesData row for each reminder message that is present. Today it reads getReminder14Day(), getReminder2Day() and getReminderOt() from the reminder messages, taking getBody() for the text, isEnabled() for the flag and getTriggerDate() for the offset. It tags the rows "REMINDER_MESSAGE_14D", "REMINDER_MESSAGE_2D" and "REMINDER_MESSAGE_OT". The response model has moved to pharmacy, doctor and OT entries, and PinLoginFragment is being moved to the same shape, so this fragment has to follow.

My mapping puts pharmacy into the 14D slot, doctor into 2D and OT into OT. That matches how PinLoginFragment now treats the pharmacy entry as the "REMINDER_MESSAGE_14D" row. I keep the title strings exactly as they are, and the "DEFAULT_REMINDER" subtitle too. I would rather change only the source of each value than rename the stored rows, because whatever later reads these rows probably keys on those titles. That still needs a look before I rule out a rename.

The field names in the new entries are not uniform, so I copy each one with care. The message text comes from an accessor named after the entry: getReminderMessagePharmacy(), getReminderMessageDoctor() and getReminderMessageOT(). The enabled flag becomes isActive() in all three. The trigger offset for pharmacy comes from getReminderDate(), while doctor and OT still expose getTriggerDate(). I should check the model class to confirm that this asymmetry is real and not a naming slip. Passing the wrong field to toTriggerMillis would only show up as a reminder firing on the wrong day.

The surrounding logic stays as it is. Each row is still anchored to the next dose date, parsed leniently with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, and when that parse returns null the start time is left unset while the row is still inserted. A null entry still skips its block. There are two OT blocks, and both are guarded by the same null check. The second one sets frequency 56 when PatientStatusUtils.isOnTreatment() is true and 84 otherwise. I switch both OT blocks to the new accessors identically, so the two rows stay consistent. I leave the duplication alone, since it is outside the scope of this change.

Beyond this file, the model classes have to expose the new entries with the accessors I rely on. PinLoginFragment needs the matching update, which is in progress. Any other place that reads getReminder14Day, getReminder2Day or getReminderOt from the reminder messages probably breaks at compile time, and I will search for those callers rather than assume there are none.

A test should feed a response with all three entries and check several things: rows are stored under the 14D, 2D and OT titles; each row takes its body from the entry's message field and its enabled state from the active flag; and each start time equals toTriggerMillis applied to the next dose date with that entry's date field. For pharmacy, that field is the reminder date. The test should also check that the two OT rows get frequency 56 or 84 depending on treatment status. It should cover a missing entry producing no row, and an unparseable next dose date leaving the start time unset.